A referral link only pays the referrer when the invited friend signs up through the OTP login flow. If the backend is set to password login and the friend opens the same link, registers with name, email, mobile and password, and lands on the dashboard, the referrer's wallet gets no referral bonus. Referrers should be credited no matter which login type is active. The engagement test should show this: two friends joining through one link should leave two bonus entries in the referrer's wallet history.

Today the referral credit is sent by `referralAPI()` in `Dashboard`, which is private. The existing test walks one friend through the OTP path and checks that the first wallet history entry is "Referral bonus". My guess is that `referralAPI()` only runs on a path tied to OTP sign-up, so a password-based registration that ends on the dashboard never reports the referral. The referrer id is still held in the `REFERRER_USER_ID` preference at that point, so the information is there. It is just never sent.

I will not add another call inside the password registration screen. I want to hook the point that every login type reaches, which is the dashboard details response handled by `DashboardDataCallback`. The callback already reads `detailsInfo` there. If `detailsInfo.isReferred` is false and `REFERRER_USER_ID` is not empty, it calls `db.referralAPI()`. For that to work, `referralAPI()` has to stop being private. The `isReferred` check should stop a second credit once the backend records the referral, and the empty-preference check skips users who arrived without a link. I still need to check that `TextUtils` and `SP` are imported in the callback file, and that the existing OTP path does not now send the referral twice before `isReferred` flips.

The test extends the existing referral scenario. After the OTP friend, it clears shared preferences and restores `INTRO_SCREEN`. It sets `login_type` to `Values.LOGIN_WITH_PASSWORD` and opens the same link through `SplashActivity`. From login it goes to register, fills the form with a second mobile number, ticks the terms box, submits, and expects a `Dashboard`. Then, acting as the referrer, it should pin that the wallet history holds exactly 2 entries and that the entry at index 1 reads "Referral bonus". The exact size also catches duplicate credits.